On the bind screen, when the server rejects the request (for example a wrong verification code), nothing happens. The user gets no feedback and can't tell why binding failed. The screen should show the server's rejection message in a dialog so the user can correct the input.

BindActivity's message handler has a case for the success path: it sets a result for SELECT_LOGIN and finishes. There is no branch for the rejection reply, so that message falls through the switch silently. The fix is a new `case 996` that shows the project's own AlertDialog with a "提示" title and `msg.obj`, cast to String, as the body. The sibling screens get the same treatment. BindPhoneActivity and ChangePasswordActivity use 999 for their rejection case. The bind flow probably posts 996 from its controller, but I still need to confirm that against the controller code rather than copying 999.

I'm using the existing AlertDialog utility rather than a Toast. That keeps the rejection consistent with the other screens, and a test can read it through ShadowDialog. Unlike ChangePasswordActivity, this screen has no progress dialog to dismiss here, so the new case only shows the alert. A test should trigger a rejected bind and assert the dialog message equals the server text. It should also check that the activity stays open and sets no result.